The codebase has two list-adapter view-holder helpers with overlapping jobs. Some adapters, including the highlight lists in UnitDetailInfoLayout and the check-in list in UnitDetailServiceLayout, still use the older holder and the older base-adapter field names. Other screens use the newer holder. Every adapter should use the one shared view-holder API and base-adapter naming so there is a single pattern to maintain.

Both inner adapters in this layout build their rows with AdapterViewHolder.get(context, ...). They look up tv_title through findView, read the row from items and return getRootView(). Other adapters, such as the one in IntentionIntroductionActivity, already use ViewHolder.get(mContext, ...) with getView and getConvertView. That adapter is also moving from mList to mItems, so the base adapter's fields are probably being renamed to mContext and mItems across the board. That is the cause here: once BaseListAdapter exposes mContext and mItems and the old holder is dropped, the references to context, items and AdapterViewHolder stop compiling.

I'll swap the import to unnamed.ViewHolder and map each call one to one. get keeps the same argument order: context, parent, convertView, layout, position, view type, adapter. findView becomes getView, and getRootView becomes getConvertView. Only the field names change on the context and items reads. One adapter passes getName() from each item and the other passes the string item directly, and I'll keep both. I'm not adding a compatibility shim for the old names, because one holder is the goal. Other files that use AdapterViewHolder or the old field names, like UnitDetailServiceLayout, need the same edit. I still need to grep the project for any stragglers. A test should confirm that recycled rows still show the right title for each position.